Several report screens misbehave. On the pie chart, choosing a date range with no sales and then tapping the values toggle crashes the screen. Tapping an invoice card whose number is shorter than eight characters crashes instead of opening the invoice. An invoice opened from the cards after picking dates lists every one of its lines, not only those in the picked range. In the branding dialog, cropping a second logo keeps showing the first one. Each of these should work as users expect, because the screens either crash or show the wrong data.

I start with the pie chart. In `PieChartActivity`, the values toggle falls through to a branch that loops over `pieChart.getData().getDataSets()` and flips `setDrawValues` on each data set. A range with no sales leaves the chart cleared, so `getData()` is probably null at that point and the loop throws. The fix I want is to make that branch `else if (pieChart.getData() != null)`. That way the toggle does nothing when there is nothing to toggle. I don't want to seed an empty `PieData` instead, because other code may treat null data as "no sales" for the empty-chart display. I still need to check how the cleared state is produced.

Next is `GroupAdapter`. The click handler trims the invoice text and calls `substring(0, 8)`. Its own comment admits that shorter text throws. Capping the end index with `Math.min(8, passInvoice.length())` keeps the current behaviour for long numbers, since the first eight characters are still passed as the "INVOICE" extra. A short number like "A12" is then passed whole. Edge cases: empty text gives an empty extra rather than a crash, and a number of exactly eight characters is unchanged.

`SelectGroupActivity` has two related problems. `onCreate` chooses `getOneDate` only when neither saved filter contains a space. When no date was picked on the invoice cards, the saved value is probably an empty string. An empty string contains no space, so the date query would run with empty bounds. I'll add `isEmpty()` checks on both filters so that case falls back to `getOne`, just as the "no date" default does. The bigger issue is `onResume`. It always swaps in `databaseHelper.getOne(invoice)`, and because it runs right after `onCreate`, it discards the ranged list. I'll have it read FILTER1 and FILTER2 from the default shared preferences with the same "no date" default and apply the same condition. The two paths then agree. The condition now appears twice, and a helper would be tidier, but keeping it inline keeps the change small. `groupAdapter` is still never null there because `onCreate` runs first.

For the branding dialog in `GroupSalesActivity`, the crop result is loaded with `byteLogoInDialog.setImageURI(resultUri)`. Every crop writes to the same output file address, and an `ImageView` given the URI it already holds does not reload it. So the second crop keeps the first crop's picture. Calling `setImageURI(null)` first forces a real reload. The saved logo comes from converting the view's contents on Save, so fixing the display also fixes what is stored.

The way the second crop happens matters for the test. A quick double tap on the logo opens two branding dialogs, and both image choices then target the dialog opened last, through the same view field. That is exactly the repeated-URI path, so the test should reproduce it.

I'll add four tests. The first picks a range with no sales, taps group_filter and then toggleX, and asserts the chart data is still null with no crash. The second uses invoice "A12", taps its card, and asserts the started intent carries "A12". The third creates a January and a February invoice, picks a January range, opens the first card, builds `SelectGroupActivity` through setup so `onResume` runs, and asserts one row for "A1111111-jan". The fourth double taps the logo, feeds images 40 and 60 pixels wide through the image choice, and asserts the dialog's logo is 60 wide. It needs native graphics mode so the bitmap sizes are real.